The main screen does not build against the RxJava 1 API it depends on. Its subscription set and several Rx calls use short names that do not match that library's public types and operators. The app-update check, the downloading-count refresh and the package-removal handler should be expressed with the library's real API and keep their current behaviour. The permission prompt at startup is also wrong: it fires on any Android version when phone-state access is missing. It should only fire on Android M and above, when either storage or phone-state access is missing.

Today the activity holds its network subscriptions in a field of type `b`, creates it with `new b()`, and registers the update check through `subscriptions.a(...)`. The download-count refresh starts with `Observable.a(...)`, and so does the uninstall-receiver chain. It is unclear what these short names refer to. They are not the RxJava 1 names the rest of the chain uses (`subscribeOn`, `observeOn`, `subscribe`), so the file cannot be built against that library. The same short names appear in `MyApplication` and `DownloadDao`, so they need the same treatment. I map each one to its real counterpart: `CompositeSubscription` with `add` for the set, `just`, `from`, `filter`, `map` and `subscribe` for the operators. I keep the existing lifecycle, where the set is created once and released in `onDestroy`.

The choice between `just` and `from` is not mechanical, so I go by what each subscriber expects. In `refreshDownloadingCount` the whole list from `FileDownloader.getDownloadFiles()` is cast to `Object` and handed over as a single value, so `Observable.just` is right there. In the removal receiver, `DownloadDao.queryByPackage` probably returns a list of `GameBaseInfo` rather than one object. That means the local variable becomes a `List<GameBaseInfo>`, and `Observable.from` emits each entry separately. I need to check the DAO's signature and the subscriber body, so that `onNext` treats each item as a single `GameBaseInfo`.

The permission condition is a precedence bug. Because `&&` binds tighter than `||`, the current expression reads as "(M or later and storage missing) or phone state missing". Below M, a missing phone-state permission therefore triggers `requestStoragePermissions()`, even though runtime permissions do not exist there. Grouping the two negations in parentheses makes the version check apply to both. I also rewrite the explanatory comment so it describes the corrected behaviour rather than the accident.

Edge cases:
- If `queryByPackage` returns an empty list, `from` completes without emitting, so nothing in the handler runs. That seems correct for a package we never downloaded.
- Whether the DAO can return null still needs a look, because `from` on a null iterable would probably fail rather than quietly do nothing.
- The lookup itself still runs on the receiver's thread before the chain starts. Only the handling of its result is scheduled on io, and I leave that as it is.

A test should pin down the permission matrix. Below M, no request is made whatever the grants are. On M and above, a request is made when either permission is missing, and none when both are granted. For the receiver, a package matching two stored rows should produce two emissions, and an unknown package should produce none. `refreshDownloadingCount` should still deliver the list as a single value.